The emitter step in ParseStep that answers "get device upgrade tips" picks a service helper by kind: kind 1 goes to the Hc team service and every other kind goes to the Hpp service. Both services produce the same answer from the batch-tips list, so the branch adds nothing. The step should build the upgrade-tips response itself, one entry per device, and give the same result for every kind. An empty list must still end in an error.

Today `subscribe` checks `kind == 1` and hands `templates` and the emitter to `HcTeamApiService.emitUpgradeTips`. Otherwise it calls `HppApiService.emitDeviceUpgradeTips`. The old comment notes that this test differs from the one in `apply`, which checks kind 0. That difference only matters if the two paths behave differently. Both services' `getDeviceUpgradeTips` write the same body inline, so I will write that body here once and not keep the kind split or route through either service. The step is tied to upgrade tips whatever the kind is. Either way, ParseStep no longer imports the two services. In their place it needs `DeviceUpgradeTipsResp`, `BatchTipDto` and `AlarmException`. I still need to check whether any other code calls those two emitter helpers, and whether they exist apart from this call site.

The body works like this. When `templates` is not empty, I cast each element to `BatchTipDto` and build a `DeviceUpgradeTips` entry. Its `deviceSerial` copies the DTO's serial, and its `tipType` comes from the DTO's `tipLevel`. The entries keep the list's order and go into a `Data` on a new `DeviceUpgradeTipsResp`. Then I call `onNext` once and `onComplete`. An empty list calls `onError` with an `AlarmException` whose message is empty. An element of the wrong type throws during `subscribe`; Rx's create probably turns that into `onError`. Tests should check several things: one entry per DTO, in order, with the serial and tip level copied across; exactly one `onNext` followed by completion; an empty list failing with `AlarmException`; and kind 1 giving the same result as any other kind.